When a test session is paused and then finished, the studied time is counted twice in the day's record for that plan. Pausing logs the elapsed seconds, and ending logs them again from the same baseline. The daily totals should show each second of a test session exactly once, however pauses and endings are combined. Also, the mode toggle switch should actually appear when its slide-in animation plays.

In the pause path, I compute timeToAdd as time minus lastDurationInSecond and push it into DailyInformationHandler.addToDayStartPlans, stamped at startTime. But I never move lastDurationInSecond forward afterwards. So when the end-test dialog's confirm handler later computes time minus lastDurationInSecond, it subtracts the same stale baseline, and the pre-pause seconds get added a second time. The fix is to set lastDurationInSecond to time right after logging on pause, so the baseline always marks what has already been recorded. I could instead try to undo or merge the earlier entry at end time, but advancing the baseline is simpler and keeps each path responsible only for its own delta. Once the baseline is advanced, ending straight after a pause yields a delta of zero, and possibly a negative one if time ever lags the baseline. So I guard the end-path call with timeToAdd > 0 to avoid writing empty or negative entries. The pause path keeps its current behaviour apart from the baseline update.

Separately, labeledSwitch is animated in with slideInRight but may still be hidden, so I make it VISIBLE before starting the animation. A test should answer some rows, pause, end, then sum the durations from getStartPlanTimesByPlan for the plan and check the total equals the session time.